The public constant for the Helvetica font family in PdfFont is misspelled "HELVITICA". Anyone writing code against the API has to use the typo, and it looks unprofessional. It should be spelled correctly, and everything that uses it should follow.

PdfFont declares FONT_FAMILY_HELVITICA with the value 20. It assigns that value as fontFamily in its constructor for the four Helvetica base fonts. PdfPushButtonField passes the same constant to getDefaultFont in two places: once on the form's default resources, and once on the widget page's resources when there are no defaults. In both places it falls back to creating a Type1 "Helvetica" font if none is found. The only problem is the spelling. The value and the behaviour are fine.

I am renaming the constant to FONT_FAMILY_HELVETICA and keeping the value 20, so getFontFamily results and lookups behave exactly as before. I could keep the old name as a deprecated alias, but a clean rename is simpler. The trade-off is that outside callers of the old name will stop compiling, so I still need to search the rest of the project for other references. No behaviour changes, so a compile plus the existing font and push-button tests should be enough.